The two splash screens at start-up must show their logos over the right background colours. Each screen's colour should be the red, green and blue bytes from logo.pak's colour table, fully opaque. The start-up test checks only that the two logo images differ, so a wrong background colour goes unnoticed. It should pin down both colours.

The test traces start-up frame by frame until the play screen settles. Whenever the current screen is a SplashScreen, it stores that screen's logo image under the current GameCanvas.phase. It then asserts that phases 0 and 1 each have a logo and that the two are different objects. Nothing in it checks the colour painted behind the logo. A wrong or shared background would probably pass unseen.

I will collect the splash screen's logo colour alongside the image in the same trace callback, in a second map keyed by phase. I read it from the screen's state rather than sampling rendered pixels, which would depend on clipping and transitions. The map keeps the last value seen in each phase, so only the colour at the end of each phase is checked. The test should then expect 0xFF002040 for phase 0 and 0xFF1090C0 for phase 1. Those are the colour table's RGB bytes with an opaque alpha byte, so a missing alpha is caught too. The splash screen side probably still needs a look so that it keeps that colour in a readable field.